The linear-reservoir baseflow editing table no longer builds. The basin model's API has been reworked. Parameter enums now share one label accessor in place of their old key and name accessors. The recession parameters live in a different enum. The linear reservoir method has renamed its basin getter, and it records flow versus flow-per-area initialisation through a different setter and value type.

This edit model needs to follow those changes so the table compiles again. Edits to fractions, initial flows, initial ratios and route coefficients for all three layers must still reach the right setter. The chosen initialisation method must still be saved correctly.

Right now `LinResEditModel` gets its subbasin and display name from `reservoir.getSubbasin()`. The same call supplies the subbasin to `NameSync`, which is created at the end of the constructor. When the user commits, the model checks whether the selected initial method string equals the `BLR_InitialType_FlowPerArea_L` message. If it does, it calls `setInitialType(InitialType.FLOW_PER_AREA)` and writes the rate strings. Any other selection calls `setInitialType(InitialType.FLOW)` and writes the flow strings. `setAttribute` dispatches by comparing `attrId` against `RecessionParameter.X.getKey(false)` for the fraction, initial baseflow, initial flow ratio and route coefficient of GW1 through GW3.

All of those model entry points have moved. The other table models show the pattern. `getKey(false)` and `getName(false)` are becoming `getLabel(false)` everywhere: Snyder, ModClark, kinematic wave, reach and albedo. The recession parameters now come from `LinearReservoirParameter`. On the method, the basin accessor is `getBasin()`. The initial type is set with `setMode` taking a `TriState`. So this is a mechanical port to the new surface, not a behaviour change.

The one step that needs judgement is the initial-type mapping. I'm translating flow-per-area to `TriState.YES` and plain flow to `TriState.NO`. That matches the branch structure: the flow-per-area branch writes rates, and the else branch writes flows. Before committing to it, I still need to check how `LinearReservoirMethod` reads its mode back. If YES does not mean "per area" there, saved projects would silently flip between flows and ratios. The else branch catches every selection that isn't flow-per-area, so NO is the fallback. This model never writes the third `TriState` value. I need to check how the method behaves if it is constructed with that third state, because this editor would then show whatever the initial-method field was loaded as.

For `setAttribute`, the dispatch only works if the strings it compares match the names the table hands in. Some of the other tables keep their column-name lists and their `setAttribute` comparisons in step; the Snyder model and table do this explicitly. So the list of parameter names for the linear reservoir table, wherever it is built, probably needs the same `getLabel(false)` switch. Otherwise nothing would match and edits would be dropped without an error. I'm keeping the `false` argument everywhere so the variant stays the same as before. The redundant double parentheses on a few conditions are harmless, and I'll leave them alone.

The constructor assigns `reservoir.getBasin()` to the `subbasin` field, and `NameSync` receives the same value. The `Subbasin` import stays, so I'm assuming the new accessor returns something assignable to that field. The compiler will confirm it, and if it doesn't, the field type or a cast needs a look. The `hms.InitialType` import goes in favour of `hms.TriState`. The `RecessionParameter` import is swapped for `LinearReservoirParameter`. `RecessionHostAdapter` and `RecessionLayer` are still used. Other callers of the old names across the GUI also need a sweep; the transform tables are already changing alongside this.

A test should build the model from a `LinearReservoirMethod` with three layers. It should check that the name comes from the basin. It should call `setAttribute` with each of the twelve `LinearReservoirParameter` labels and confirm that each lands in the matching field. It should also check that committing with the flow-per-area message stores YES and the per-layer rates. Committing with any other selection should store NO and the flows. Reloading the model from that method should give back the same initial-method choice.